The main activity calls the Umeng SDK through short class names whose meaning is unclear: com.umeng.update.c_2, com.umeng.fb.f.f and com.umeng.a.b_2. Nobody reading the code can tell that these are the update agent, the feedback user-info model and the analytics agent, and the references probably do not match the classes the SDK actually exposes. The calls should name the SDK's own classes: UmengUpdateAgent, the feedback UserInfo model and MobclickAgent. The rest of the project should be brought in line the same way, so analytics, update and feedback calls are readable and stay tied to the real library.

Right now Main does its Umeng work through classes with unclear names. During startup, after initStatistics, it calls c_2.a(this) and c_2.d(false) in com.umeng.update. In the feedback setup it reads agent.d() into a com.umeng.fb.f.f, creates a fresh instance if that is null, and then reads its custom map through c(). When a push notification is handled, each branch sends its click event, such as "app_e_click_push_topic", "app_e_click_push_h5", "app_e_click_push_privatemessage" and "app_e_click_push_noticeinformation", through com.umeng.a.b_2.a. From context these are clearly the update agent, the feedback UserInfo and MobclickAgent, but the names say nothing about that.

I will point each reference at the library's named class and leave everything else alone. That means the member calls a, d and c, the event strings, the null fallback for info, and the order of the service starts all stay the same. I am only changing which class each call names, not what it does. I am keeping the fully qualified form that is already used inline, rather than adding imports. That keeps each change to one line and avoids clashes with other imports the file may have. I don't want to wrap these calls in a helper here either, because that would change more than the naming.

The same problem exists elsewhere, so the other call sites need the same treatment. These include the MobclickAgent calls in DynamicDetailActivity, BbsEditPostActivity and PostPushSettingService, and the MiPushClient calls in PostPushSettingService. They also include the Glide, SimpleTarget, Transition, Palette and AndPermission references in the Kotlin adapters, the pinyin4j types in PinyinConverter, and the FragmentPagerAdapter base class in TopicDetailActivity. Each one should name the real class. A check should confirm that the project compiles against the actual SDK artifacts, and that each push type still reports its exact event id. It should also confirm that a null result from agent.d() still falls back to a new UserInfo.